The payment screen crashes when a stored payment method ID no longer matches any method in the client's payment method list. This happens, for example, when a saved card or bank account has been removed or isn't returned by the server. It affects both the recurring membership path and the pay-today membership path, for card and bank types alike. A stale or missing saved method should not take down the whole screen. When no method matches, the screen should keep whatever selection it already had and continue normally.

Today, in four places, PaymentActivity resolves a remembered payment method ID against the full list of client payment methods. The lookup filters `paymentInfo.clientPaymentMethods` by `dbPaymentMethodID` and then calls `.first()`. Two of these sit in the recurring membership branch, once for card and once for bank, and assign `clientPaymentMethodInfoFinal` when `recurringdbPaymentMethodID` is non-empty. The other two sit in the pay-today branch and assign `clientPaymentMethod` when `dbPaymentMethodID` is non-empty.

The emptiness check only confirms that an ID exists. It says nothing about whether that ID is still in the list. When nothing matches, `.first()` throws NoSuchElementException and the activity crashes. A stored ID can easily outlive the method it points to, for instance after the method is deleted, or when the server returns a different set of methods. So this is a realistic failure, not a theoretical one.

The smallest fix is `firstOrNull` with the same predicate, plus an elvis fallback to the variable's current value. That makes a missing match a no-op: the variable keeps whatever it held before, which is exactly what happens today when the ID is empty. This also avoids building the intermediate filtered list.

I considered a few alternatives. Assigning null would need the variable to be nullable, and I'd have to check every later use. Falling back to the first entry of the type-filtered list would silently pick a method the user never chose. Keeping the prior value changes behaviour least. I'm deliberately leaving the existing choice to search the full list rather than the card-only or bank-only list alone; the comments in the pay-today branch describe that choice.

For edge cases: an empty `clientPaymentMethods` list now falls through cleanly, while an ID that belongs to a method of the other type still matches, because the full list is searched. The filtered-list handling after each lookup (`addAll` of the temp list or `methods`) stays the same. Whatever default the variables held before these blocks is probably what downstream code will now see in the no-match case. I still need to check that those defaults make sense for submission, for example that an initial placeholder isn't sent as a real method.

A test should cover both branches and both membership types. Given a stored ID that isn't in `clientPaymentMethods`, the screen must not throw and the selected method must equal its prior value. Given a matching ID, the matching method must still be selected.